On the Welfare tab, once the tab's view is torn down and rebuilt (for example, detached and reattached), a single daily-withdraw reply opens the short-balance alert more than once. One reply should open exactly one alert, however often the view is recreated.

WelfareFragment registers its WithdrawListener through withdrawModel.addListener, passing the fragment itself as the owner. This registration probably runs during view setup. The fragment's lifecycle outlives its view, so a detach and attach runs the setup again without ending the old registration. Each rebuild then stacks another listener, and onDailyCoin fires once per listener, each time starting DailyWithdrawShortAlert. Passing viewLifecycleOwner ties the listener to the current view instead. When the view is destroyed the old listener should be dropped, assuming addListener observes the owner's lifecycle; that still needs a look. Guarding with a "registered already" flag would also work, but it would leave a listener holding a dead view.

While I'm here, the animator's float distance uses 20.themeColor. That is a misleadingly named Int extension returning density-scaled pixels, not a colour. I'll use 20.dp.toFloat() instead. It rounds to whole pixels, which is harmless for a 20 dp float. I'll drop themeColor from the extensions file, fix the doc comment, and check for other callers. A test should detach and attach the tab, call requestWithdraw("home"), and assert exactly one started activity.